In a chat, the red packet button does nothing when tapped, so a user cannot send a red packet from the conversation. Tapping it should open the red packet send page already set up for that chat: one packet, with a default greeting. After sending, the confirmation should report the packet count. When a red packet arrives in a group, tapping it should follow what the server says. A user without an open wallet should be sent to open one. Once the wallet is open, the same tap should grab the packet, show the "done" message, and be recorded on the server's packet.

Right now `SessionActivity` wires its input row in `onCreate`. Send goes to `send()`, and attach opens the file picker. Nothing is attached to `tv_red_packet`, so the button is dead in every chat that extends this base class. `GroupSessionActivityTest` covers plain and @-mention sending against the stand server, but it has nothing for red packets in either direction.

I'll put the handler in `SessionActivity` rather than in `GroupSessionActivity`, since the button belongs to the shared input row and every session type should get it. The handler builds a `RedPacketData` with `count = 1` and `message` set from a greeting string. It then starts `RedPacketSendPage` with that object under the extra key "data". I still need to check that the send page reads exactly that key and falls back sensibly if it is missing. I also need to check that `RedPacketData` can travel in an Intent. A `red_packet_greeting` string resource probably has to be added as well. Filling in only the count and greeting leaves amount entry to the page, which is where the user types the money.

For receiving, the grab flow should rely on server state and not on anything cached in the chat row. While the current user has no wallet, tapping the packet's content should start `OpenWalletActivity`. Once the server's wallet set contains the user, the same tap should grab the packet. That should raise the `red_paper_done` toast and add the user to the packet's `grabbed` set. A second grab should not add a duplicate, which a set already guarantees. The in-process test server probably needs a social side that holds `redPackets` and `wallets`, plus an IM call that delivers a red packet message into a group. I'll check what it already offers before adding to it.

The test should walk the whole path in one group chat. First it taps the button and builds the send page from the started Intent. It enters 5 as the amount and sends, then asserts the dialog's `tv_extra` reads `red_packet_number` with "1". Next it pushes the stored packet back into the group and finds the row by the `red_paper_text` formatted with the packet's remark. Tapping that row with no wallet must start `OpenWalletActivity`. After adding the wallet, a second tap must show the done toast and leave `grabbed` equal to exactly the one user id.